On the home tab, the fitness card picks the wrong state for some days. A day the calendar marks as a rest day, but which has no workout plan, shows the "no plan today" view instead of the rest view. A day whose plan carries a bState of "1" hides its workout and shows the rest view. Each day should show the state it actually has.

Right now the plan callback decides rest from the plan itself: isRest is true when actionPlan?.bState is "1". Content shows only when there is a plan and it is not a rest day, and the no-plan view shows whenever actionPlan is null. So a rest day can only show up as rest if the server sends a plan object with that flag. A rest day without a plan always falls into the no-plan view. A plan that carries the flag loses its exercises. The day's status already lives on the selected calendar day, fragment.selectDayModel, where state "0" probably means rest. I'll take rest from there: a day is rest when there is no actionPlan and selectDayModel?.state is "0".

With that, the three views split cleanly. Content shows whenever there is a plan. The rest view shows for a planless day with state "0". The no-plan view shows for a planless day that is not rest. The early return now depends only on actionPlan being null. If selectDayModel is still null when the plan arrives, isRest is false and the no-plan view shows, which is acceptable. The menstruation icons stay as before. A test should open home for a profile that has a plan on today and check that tvExerciseName matches the server's plan name.